In AdapterPopupWindow.setAdapter, the list's cache color hint is set with a bare 0, and a comment is needed to explain that this means transparent. Readers should be able to see the intent directly from the code. The scrolling background behaviour must not change.

Right now setAdapter applies the selector, calls listView.setCacheColorHint(0), then sets the background color and the adapter. A two-line comment explains that 0 is transparent, so the caller's backgroundColor stays visible while the list scrolls. The code works, but the literal 0 says nothing, and the comment has to make up for it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the value ListView receives is the same and the scrolling behaviour does not change. I could keep the 0 and only reword the comment, but a named constant says the intent in the code itself, and then one shorter comment line is enough. No other call or ordering in setAdapter needs to change. A test would pin down that after setAdapter, listView's cache color hint is transparent and its background matches the backgroundColor passed in.